The width parameter of the private dialog-sizing helper is called calculatedWidthPercent, yet it takes a fraction of screen width such as 0.90, not a percentage. Callers can misread it and pass 90 instead of 0.9. The name should say what the value really is.

setDialogWidth first sets the window to MATCH_PARENT by WRAP_CONTENT. It then reads the display size through window?.windowManager?.defaultDisplay?.getSize, multiplies size.x by calculatedWidthPercent, and sets that as the width before centering the dialog. The math treats the value as a fraction, and the default of 0.90f and the 1080 to 972 px comment say the same. The word "Percent" is wrong, and "calculated" adds nothing. I am renaming it to widthFraction. I considered keeping the name and converting from a real percentage instead, but that changes the meaning of the default and of every caller's values, so a rename is the smaller fix.

The function is private, so only callers in this file can use a named argument with the old name. I still need to check those call sites. Behavior stays the same, including the case where the window is null and the setLayout calls are skipped. There is no new logic to test. A build is enough.